The photo grid screen is broken. Its start-up, resume and pull-to-refresh methods, and its thumbnail loading, use short, unclear names in place of the Fragment, pull-to-refresh and AQuery method names. The framework and these libraries never call them, and the file probably does not compile as it is. As a result the grid never fills and pulling does not move between pages. The search and upload icons in the header also do nothing when tapped. Users should see the album's photos, page through them by pulling, and open search or upload from the header.

Right now the fragment overrides methods with unclear names: d(Bundle) where the setup belongs, Q() for resume, a() and b() inside the pull-to-refresh listener, and f() on the grid to end the refresh. Thumbnails are loaded through aq.c(...).a(...). The comment on the constructor also points at d(). The framework calls onActivityCreated and onResume, and the pull-to-refresh library calls onPullDownToRefresh and onPullUpToRefresh. Those are the methods that have to be overridden. With the current names, the @Override annotations have nothing to match, so the build probably fails. Even if it built, the adapter setup, the skipLoading check and the listeners would never run.

The fix is to give each method its real name. d becomes onActivityCreated, and Q becomes onResume, which keeps calling super. The listener methods become onPullDownToRefresh and onPullUpToRefresh. Every f() becomes onRefreshComplete(). The thumbnail chain becomes aq.id(R.id.icon_truyen).image(photo.getThumbnail(), false, true). I am keeping the bodies exactly as they are and only renaming. The page logic is fine as written, and changing it here would mix two concerns. The constructor comment should name onActivityCreated, so the note about reusing the filled adapter when refresh is true stays accurate.

The header's search and upload icons need click listeners. In onCreateView, next to the title setup, searchicon should call showSearchDialog() and uploadicon should call pickImage(getActivity()). I believe both helpers already exist on this fragment, but I still need to check their signatures. The same renaming problem appears in other fragments. PageListFragment uses d() and t() where it needs onActivityCreated and getActivity(). CategoryListFragment uses d(). I will fix those in the same pass, because the sliding menu loads CategoryListFragment and the grid is reached through that menu.

Some edge cases need to keep working. Pulling down on page 1 must only end the animation, because there is no previous page. Pulling up when currentPage is not below totalPages must only end the animation too, and that includes totalPages being 0 before any fetch. The load task's onPostExecute must always end the animation, whether or not the page changed. A test should check that onActivityCreated creates the adapter when it is null and reuses it when skipLoading is set. It should also check that the two pull directions start a PhotoLoadTask or end the refresh as those bounds say, and that each header icon opens its dialog or picker.